In the HTML reading view, some text colours come out wrong. Any colour whose red component is below 0x10 gets a CSS hex string that is too short, such as '#ff' for blue, so the page's body text colour is misread or ignored. The colour should always reach the page exactly as chosen in the reader's text style settings.

Two places build JavaScript that sets the body's style.color to '#' followed by Integer.toHexString(reader.settings.settings.textStyle.color & 0xFFFFFF). One is the script that also stretches images to full width. The other runs after setDefaultFontSize when the settings are reapplied. The mask correctly drops the alpha byte, but toHexString never pads with leading zeros. Pure black gives '#0' and dark colours give one to five digits. A browser either ignores those or reads them as shorthand for a different colour.

I'll switch both spots to String.format("%06x", ...) so there are always six lowercase digits. That is simpler than padding the toHexString result by hand, and the masked value can never need more than six digits. Both call sites need the same fix to stay in step. A test should pin down black → '000000', 0x0000FF → '0000ff', and that an opaque white with alpha set still gives 'ffffff'.